The older screens, such as the device-selection dialog, still keep their devices in the old app database as a Vector of DeviceData, but the device list adapter only knows how to show entries from RaldeFenDeviceDatabase for the main activity. Those screens need to reuse the same list, showing each stored device by name with the currently active device's name in bold. Their rows must not carry the main screen's default-star and per-row menu actions, because those screens handle row taps themselves. The main screen's list must behave as it does today.

Today DeviceListAdapter has one constructor, taking a MainActivity, the RaldeFenDeviceDatabase and an info TextView, and it snapshots mDatabase.getDevices() into mDeviceData. getView fills each row with the device name, shows the star button whenever there is more than one device, and then wires imageButtonMore to a PopupMenu that is rebuilt on each call and bound to the main activity. Nothing in it can take the old DeviceData vector or mark one entry as active, so the older screens have nothing to pass in.

I want to add a constructor that takes a Context, a Vector<DeviceData> and an active name, plus a shorter one that passes null for the name. It copies each entry into a RaldeFenDeviceData built from its name and MAC address, with RaldeFenManager.HARDWARE_TYPE_UNKNOWN because the old records carry no hardware type. This keeps a single list type inside the adapter, so getView stays one path instead of branching on two data sources. I leave mMainActivity unset and use it being null as the signal that no main-screen actions belong on the rows: the star appears only when there is more than one device and mMainActivity is present, and getView returns before imageButtonMore gets its popup. Adding a separate mode flag would just duplicate that information. mDatabase is also left null on this path, so anything that reloads from the database must not be reached from the older screens; that needs a look.

The bold label is set with setTypeface on every getView call, choosing BOLD or NORMAL, because holders are reused and a recycled row would otherwise keep a bold face it no longer deserves. With a null active name, equals is false for every row and all stay normal. Matching is by name, so two devices with the same name would both show bold; I accept that for now. I should also check what the row layout does with imageButtonMore by default, since I only skip its listener on this path and do not hide it.

Tests should pin down that the active device's row is bold and the others normal, including after row reuse. With the new constructor the star should stay gone even with several devices, and no popup should be wired. The MainActivity constructor should still show the star for more than one device and keep its menu.